The attendance report plugins call ResManager.loadKDString with a trailing empty argument array (new Object[0] or new Object[]{}) even though none of these strings takes format arguments. This happens in AttRecordNewRFPlugin's captions and tip notifications, and in the same way across the other report plugins and services. The extra array is noise. It suggests placeholders that do not exist and makes the calls inconsistent. These calls should use the plain three-argument form, with the same text, resource keys and project names, so that behaviour stays identical.

In AttRecordNewRFPlugin, ResManager.loadKDString is called with four arguments: the default Chinese text, a resource key such as AttRecordRFPlugin_0 or AttRecordRFPlugin_4, the project "wtc-wtte-report", and an empty Object array. The calls are in preOpenForm, which sets the caption for wtte_recordreport and wtte_recordsumreport, and in the two filter validations. One validation warns that period or owning date must be filled in. The other warns when the minimum value is greater than the maximum. None of these messages contains a placeholder, so the empty array does nothing. My plan is to drop it and call the three-argument overload.

This assumes ResManager has a three-argument loadKDString that behaves the same as the varargs form with nothing passed. That is probably the case, but I still need to check the overload before relying on it. I am not removing the argument only in this file. The same pattern is in AccmtRecordRptPlugin, QTSummaryRFPlugin, AccmtPeriodRptPlugin, AccmtRecordService, AttPeriodTotalReport and others, in both the new Object[0] and new Object[]{} spellings. Changing them all together keeps the codebase consistent. Keys and text stay exactly as they are, including the "wtc_wtte_report" project string with underscores in AccmtPeriodRptPlugin. Changing any of those would break resource lookup, so they are out of scope here.

The control flow stays the same. The captions are still chosen by form id, and both validations still show their tip and return false. A test should check that each caption and each notification text resolves to the same localized string as before. It should also confirm that the mustFlag and min/max checks still block the query under the same conditions.